When the update dialog opens from the periodic conditional update check, it ignores how many days have passed. A cancel therefore always counts as optional, even once the update should be mandatory. The mandatory threshold must apply there, and tests must be able to check the confirm dialog's wording.

Today `openUpdateDialog` always passes null as the day count to `evaluateStatus`, and the dialog is never told that the update is mandatory. I will carry `dateDiff` from `conditionalUpdate` into a private overload that calls `setUpdateMandatory` when the count reaches `DAYS_2_MANDATORY_UPDATE`. The public signature stays unchanged for standalone use. To test this, `DialogDriver` can find buttons and read table rows, but it cannot read message text. The confirm dialog's wording is the visible proof of which branch ran: the "10 days ago" message versus the "becomes mandatory" message.

I will add a `labels(Composite)` helper that walks the children depth-first, appends each `Label`'s text followed by a newline, and recurses into nested composites. Dialog messages usually sit a few composites deep. Tests trim the result and compare the exact sentence, alongside whether the skip checkbox and the "No update" button are present.